Two kinds of transaction report the wrong thing in their metrics. When a background transaction's root method ends by throwing, the log metric should count that exception as fatal, but it is not counted that way today; it appears to be counted as a warning. When a Synapse pass-through request is answered only after its SourceHandler has returned from `requestReceived`, the transaction's HTTP status breakdown does not report the status of the response that was actually sent. Both should be right: a root that throws is fatal, and the status code recorded should be the one on the real response.

Both faults come down to timing inside the tracking model. For the root case, the engine's exit for a method that ends with a throwable is `TrackerService.stopTracker(root, throwable)`. From there the exception has to reach the sequence's log metric with the right severity. It probably reaches it now as an ordinary logged exception, which lands in the "warning" bucket. An exception that escapes the root is the transaction failing, so it has to be classified as fatal. That likely means the severity is decided where the root quits with a throwable, not where child trackers report theirs. That code path still needs a look before I touch it.

For Synapse, the request tracker is opened in `requestReceived` and quits when that handler returns. The response is ready only later, in `responseReady`, on the same connection object. If the status code is read when the request tracker quits, there is no response yet, so `httpcode` is empty or wrong. What I want is for the `responseReady` interception to carry the status back to the request's tracker, so that later metric generation uses it. Reading the status lazily in `generateMetric` instead would depend on the connection object still holding the right response when the sequence is processed, and I would rather not rely on that.

The fix for the fatal count has to happen where the root is closed with a throwable. It should not relabel every exception, because exceptions caught and logged inside the transaction should stay warnings. So the test checks both sides: the exception class is counted once, "fatal" is 1, and "warning" is 0.

For the tests I extend `SequenceProcessorMetricsTest`. The first test starts a real `SequenceProcessor` thread. It builds a root from a `MethodTracker` on `com/shop/SettlementJob.run` through `SequenceSpace.transformTracker`, and adds a JDBC statement child from `StatementInterceptorDefinition` that quits normally. The root is then stopped through `TrackerService.stopTracker` with an `IllegalStateException`. Because processing happens asynchronously, the test polls `findBackgroundMetric` on the root's sequence namespace up to 100 times, sleeping 50 ms each time, until the "logmetric" entry appears. The processor is stopped in a finally block.

The second test needs no processor thread. A small `NioConnection` double stands in for the connection. It answers `getHttpRequest().getRequestLine()` with URI "/shop/pay" and method "POST". It returns a response from `getHttpResponse()` only once one is set, and its status line gives 503. The test opens the request tracker through `SynapsePassThruRequestInterceptorDefinition` and quits it while there is still no response. Only then does it attach the response and run the `responseReady` tracker. It then fetches the APDEX metric "transaction/http/synapse-pay" and calls `generateMetric` on the request tracker with a `SequenceHeader` carrying the default application config. The check is that `httpcode` is exactly a single entry, "503" → 1. This pins the edge case that matters: the response arriving after the handler has returned.

Several edge cases need care. A response that never arrives should leave the status unset rather than fail. A `responseReady` call for a connection with no matching open request should be ignored. How the URI "/shop/pay" maps to the "synapse-pay" transaction name depends on the naming rules elsewhere. I will confirm that mapping rather than assume it. The new imports (`ContextInfoManager`, `BasicPointcutProperties`, `SequenceHeader`, `TrackerService`, `AbstractTracker`, `MethodTracker` and the Synapse definition) only support these two tests.